Tapping a file in the folder browser does nothing useful, because the item click handler has no Java body. In preview mode, tapping a file should open its preview. Otherwise it should hand the file back to whoever asked for it, record it as recently used, and close the folder screen.

The listener's onItemClick is declared native, so nothing in Java decides what a tap does. I want the behaviour in plain Java. The handler fetches the adapter item and ignores anything that is not a FileModel, such as folder rows or a null. If FolderActivity.isPreview() is true, it calls FileHelper.preview with the activity and stops there, so it neither selects the file nor closes the screen. Otherwise it asks FolderActivity.getSelectFileListener() for the callback. It calls onSelectFile only when that callback is non-null, then saves the file as recent and finishes the activity. This matches how the file list, search popup and recent-file listeners now handle taps. FileHelper.preview, folder and saveRecentlyFile also need Java bodies, because this code now depends on them.

A test should cover three things. In preview mode, a tap launches DocFilePreviewActivity and leaves the activity open. In pick mode, the listener receives the tapped FileModel, a RecentlyFileModel row for its path exists, and the activity is finishing. When no listener is set, the tap still saves the file as recent and closes the screen without crashing.